When content is praised or commented on, the count and integral events are posted with bare numeric operation codes such as 2 or 3. Readers cannot tell what these mean without looking up the event class. Each call site should state its intent by name.

In this activity the praise branch calls requestMediaAddPraise, shows the lottie animation, and posts an AddCountEvent and an AddIntegralEvent. Both carry media.getId(), 0 and a trailing 2. That 2 is the operation code for a praise. Nothing at the call site says so, and the same literal appears across many detail activities. There, 3 means a comment, 0 marks a read and 10 is used in the question fragment. Anyone who misremembers the mapping could report the wrong action and nobody would notice.

I intend to refer to named constants on each event class, AddCountEvent.OPT_PRAISE and AddIntegralEvent.OPT_PRAISE. A shared enum would be the alternative, but it would force changes to the event constructors and their subscribers. Named constants keep the current int-based contract. The constants must equal the old literals so that subscribers behave exactly as before. A test should check that each constant's value still matches the code it replaces: praise 2, comment 3, read 0.